The MainActivity test returns to the home tab by checking `homeRadio` directly. Apparently that radio is no longer how the app switches back to home, so the test does not exercise the real path. It should go home through the app's own "go home" event and still expect the view pager on item 0.

The test currently opens the user tab, waits for the banner ad to load into `top_container`, then calls `main.binding.homeRadio.setChecked(true)` and asserts `viewPager.getCurrentItem()` is 0. Going home is probably now signalled app-wide through a `GoHomeEvent` on `RxBus`, not by the radio button. So toggling the radio directly either no longer drives the pager or skips the code users actually hit. I'll post `new GoHomeEvent()` on `RxBus.get()` instead and add the import from `app.lib.base.event`.

Delivery to the subscriber probably goes through the main looper, so the assertion must not run before the event is handled. I'll idle the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()` right after posting. The fully qualified name avoids clashing with the `Looper` helper the test already uses. The test should pin down that the event alone moves the pager back to item 0.